The networking code and several list adapters are hard to read because the names don't match what they hold. The HTTP parameters object is named as if it were text. A boolean called "first character" really means "the response is an array". The JSON body is just "obj". The helper named as if it returns an HTTP status code actually runs the request and returns the whole response. Adapters also call toString() on values that are already strings. I want clearer names and less noise, with no change in behaviour, so the next person can follow the request and retry flow.

Peticion builds a BasicHttpParams called txtparam and sets the connection-manager, connection and socket timeouts on it from TIMEOUT_CONEXION. It attaches the params to the post and, inside the retry loop, sets them again before each attempt, because the timeout value can change between tries. Each attempt goes through RestClient.getHttpCode(post), which only does new DefaultHttpClient().execute(post) and returns the full HttpResponse whatever its status. The token-refresh path and the /Autorizar call use the same helper. Nothing about "txt" or "code" matches what these things really are, and that is the whole problem. The logic is fine, but a reader has to work out each name before trusting it.

The renames follow the meaning. txtparam becomes parametrosHttp. primer_caracter becomes esArray, since it is true exactly when the non-empty response starts with "[", and in that case it gets wrapped as {respuesta:...}. obj becomes cuerpo, because it is the request body carrying PASSCODE as both key and value. The helper becomes Ejecutar, since it executes the request. I could instead make getHttpCode return an int so the name fits, but every caller reads getStatusLine() and then the entity from the same response, so that would break them. A thin wrapper that keeps the old name around would only leave two names for one thing. Renaming the method and all its call sites is the clean option, so every call in this file switches over. Other classes probably call it too, and I need to search the project for them.

The order stays exactly as it is. The first timeout setup still uses the static value, and the loop still overwrites it per attempt. The "true"/"false" check still runs before the array test, and the array test still only runs after the empty-string check, so charAt(0) is never reached on an empty string. The esArray expression keeps the same indexOf form. I am only renaming it, not rewriting it.

The adapter clean-up needs more care than it looks. Removing .toString() from getBono(), getDescripcion(), getStrFecha(), getResultado(), GetTexto() and the Facebook profile getters only compiles if those return String or another CharSequence. I need to confirm each return type. It also changes what happens on null: today a null value throws at toString(), while without it the null goes straight to setText. The comment in ListadoCalendario that warns about toString throwing then goes stale and probably needs a look. Where the fully qualified Utils call is shortened, the adapter needs the matching import.

In ServicioActividades the same idea applies. TipoActividad, which reads like a type name, becomes jsonActividades, and the result array becomes tiposActividad. The raw new ArrayList() becomes the diamond form, which removes an unchecked warning without changing what the list holds. An empty "Actividades" array still gives a zero-length array, not null.

Tests should pin down that nothing changed. The renamed execute helper should return a response with a non-OK status instead of throwing. A body starting with "[" should come back wrapped under respuesta, and an object body should pass through unwrapped. "true" and "false" should still take their own path. The authorisation request should still send {"passcode":"passcode"}. The adapters should still show the same text for ordinary non-null values.